New systems are about to get a preset dimension set and org member when first saved. A backed-up copy of a system must still be stored exactly as copied, holding only the copied dimensions, with no preset extras that would duplicate ones like "Subjects".

A save service is coming that acts on every system not yet in the database (getDataEntityState().getFromDatabase() is false). Before commit it creates one fpm_dimension per system dimension type, plus an org member pointing at the org dimension. The backup task creates a new system as a copy. If that copy goes through the same save path, it would probably get those presets on top of the dimensions it copies. The result would be two "Subjects" dimensions, or dimensions the source never had. I still need to check how the backup task stores the copy and whether the service is registered on that route.

The current test reads only the first entry of fpm_dimension in the changed data and checks its number and bodysystem. That check could still pass if extra preset dimensions were appended after it. So I will also assert that fpm_dimension in the changed data has size exactly 1. That pins the rule that the copy holds the copied dimension alone, and it will fail if presets leak into the backup.